The generated view binding for the TV show fragment, and its sibling binding classes, are tied to an interface and a lookup helper with unclear names (a_2 and i_2.D) instead of the standard AndroidX view binding types. Code that expects a normal ViewBinding cannot accept these classes, and readers cannot tell what the helper does. The binding classes should implement the standard AndroidX ViewBinding and find their child views through the standard library helper. Binding must behave as it does today: every field is set on success, and the first absent view in lookup order is the one reported.

Right now FragmentTvShowBinding implements a_2, and its bind method finds each child through i_2.D(rootView, id), casting the result to CoordinatorLayout, LinearLayout, ProgressBar, SmoothProgressBar, RecyclerViewViewpager or Toolbar. Before each lookup it sets id, and if the result is null it breaks out of the missingId block, so the first absent view in that order is the one named. The problem is the contract, not the control flow. a_2 is not the AndroidX ViewBinding type, and i_2.D has no clear meaning, so the class cannot be passed where a ViewBinding is expected.

I will import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and make the class implement ViewBinding. Each lookup becomes ViewBindings.findChildViewById(rootView, id). That method is generic and infers its return type from the variable it is assigned to, so the explicit casts can go. I could keep the casts with the new helper, but the other binding classes use the inferred form, and matching them keeps the generated code consistent. I also keep the id variable as the lookup argument, as this file already does.

The behaviour should stay the same. The id assignments, the null checks, the break missingId order and the ordering comment all remain. A view that exists under an id but has another class still fails with ClassCastException, because the compiler inserts the cast at the assignment, rather than producing the missing-ID message. I assume findChildViewById searches the same descendants that i_2.D did. That probably holds, but it still needs a check.

The same swap runs through FragmentHomeRecommendV3Binding, FragmentHomeRecommendV4Binding, ActivityGroupBinding and the other bindings. Anything that referred to a_2 as a type needs a look so it can accept ViewBinding, and the build must depend on the viewbinding artifact. A test should bind a complete layout and assert that every field is non-null. It should remove one view and check that the error names the earliest missing id. It should also confirm that a wrongly typed view still throws ClassCastException.